The back-navigation callback that screens receive is typed as `app.data.Repository`. That name suggests a data-access layer, but the type is only a "go back" action that screens invoke. Give it a name that says what it does, across every screen and lambda that passes it, so readers stop mistaking it for storage.

In `IconFactory.DiceShelfContent`, the parameter `onBack` is declared as `Repository`. The interface in `app.data` is empty apart from extending `n3.a_2`, and its own comment calls it a destination's way back that screens call as a Function0. The same type is threaded through `ComposeUtils.MainScreen`, `GameUi.GameScreen`, the `GameScreen` Function3 field `scope`, and both `GameContentLambda` constructors. In variant 1 of `GameContentLambda`, the value is stored in `callback` and cast back. So the misleading name spreads everywhere this action goes. Renaming the interface itself is cleaner than wrapping it in a plain Function0 at each call site, because the casts in `GameContentLambda` rely on a distinct type.

I'll rename the type to `NavigateBack` and update every import, parameter, field, local and cast, plus the comments that name it. Other files that reference it still need a look. Behaviour shouldn't change, so compiling and the existing navigation tests are the main check. A test could still pin down that pressing back from the main and game screens invokes the supplied callback.